Notification event codes are scattered as bare numbers (200, 201, 202, 204, 205, 302, 304, 305) in the geofence handling and elsewhere. The shared code holder names some of the same values misleadingly: 204 is called a Bluetooth lock, although comments say it is the smart-open cancel, and 302 is an "alt" magic touch. Readers can't tell what a branch reacts to without cross-checking comments. I want every place that raises or routes these events to refer to them by names that match what they mean. No numeric value may change, because the codes are logged and compared across the app.

Right now GeofenceManager passes literal 200 and 201 to NotificationHelper.showEvent for radius entry and exit. Its event callback switches on the raw values 202, 204, 205, 302, 304 and 305. For those it looks up the fence by name from the String param and picks one of the smart-open or magic-touch message strings. A comment above that switch mentions code 206 and says all other codes go to NotificationHelper with param unchanged. SmartEvsaToAction does the same thing with 202, 204, 302 and 304, and a comment there spells out which is a cancel and which is a success. NotificationHelper already switches on NotificationCodes constants, but several of those names contradict the meaning. BLUETOOTH_LOCK and BLUETOOTH_UNLOCK are the smart-open cancel and fail codes, and THIRD_PARTY_LOCK and THIRD_PARTY_UNLOCK are the magic-touch ones. Those branches only log and show no notification. The naming drift is the real problem: a constant that lies is worse than a bare number.

So I fix the names in NotificationCodes first, keeping every value. The new names are PUSH_DATA for 100 and WIDGET_OPEN for 203. SMART_OPEN_CANCEL and SMART_OPEN_FAIL are 204 and 205, and DOOR_DATA is 300. MAGIC_TOUCH_OPEN, MAGIC_TOUCH_CANCEL and MAGIC_TOUCH_FAIL are 302, 304 and 305. GEOFENCE_START and GEOFENCE_STOP are 400 and 401, SMART_OPEN_START is 500 and TEMP_USER_END is 600. Then I replace the literals in GeofenceManager and SmartEvsaToAction with those names. The data-type comment in NotificationHelper still lists the String cases by their old names, so it needs updating too.

I could turn the codes into an enum instead, which the switch-heavy code almost invites. But showEvent takes an int and the event callback receives an int eventType. Changing those signatures ripples through every caller and through anything that persists or logs the numbers. Keeping static final ints means they remain compile-time constants, so they stay legal as case labels and the change stays purely nominal.

The edge case that matters is a value drifting. If any constant's number changed, callers still sending the old number would miss GeofenceManager's outer switch and go straight to NotificationHelper. NotificationHelper's log-only branches could also start notifying. I must also keep case labels unique within each switch, which holds since the six values are distinct. The old names are gone, so any other users of them must be renamed too, including DoorAccessHistoryActivityTest, which used BLUETOOTH_UNLOCK. Other files probably still reference old names and need a look; compiling the project will find them.

A test should pin each constant to its number, especially 200–205 and 302–305. It should also confirm that routing still works: SMART_OPEN_FAIL and MAGIC_TOUCH_CANCEL reach the log-only path, while RADIUS_IN and MAGIC_TOUCH_OPEN still produce notifications.